The chat client API and its collaborators still return and implement the old `tasks.Task` type. Other async code, such as the image loaders built on `async.task.DefaultTask` and `TaskResolver`, already works with the newer async task abstraction. Migrate `ChatClient` and related chat interfaces and listeners onto that newer task type. That way callers chain a single task type, and the old one can eventually be dropped.

Today `ChatClient` returns `Task<SessionInfo>` from `startSession` and `Task<Void>` from every send call: `sendMessage`, `setTyping`, `sendFileRequest`, `sendQueueRequest` and `sendTranscriptEntry`. All of these come from `tasks.Task`. Meanwhile `ThumbnailLoader` and `CompressedImageLoader` cast their stream task to `DefaultTask` to build a `MapTask`. So two task families are mixed, and the chat surface sits on the older one. I am switching the return types to `async.task.Task2` and keeping the generic arguments and method signatures otherwise unchanged. An adapter layer wrapping the old type would keep both alive, which defeats the purpose. A straight type swap is simpler.

Because this is an interface, every implementation of `ChatClient` has to change its return types as well, and every caller that stores or chains these tasks needs a look. The same goes for `FileUploader`, whose `uploadFile` moves to `Task2<Float>`. `ChatFailureHandler` and `ChatInitCallback` must implement `Task2.ErrorListener` and `Task2.SuccessListener`, and `onSuccess` now takes a `Task2`. `ChatInitCallback` still casts the result to `ChatClient`. The loaders' cast from the stream task to `DefaultTask` probably only works if `DefaultTask` is a `Task2`, which still needs checking. Tests should pin down that success and failure from these tasks still reach the registered listeners.